GameAccountsAdapter1 imports and implements an interface named SsmLqTWEZrg_2 from the BRVAH adapter module package. The name is unclear and hides what the adapter actually gets. The adapter should declare its load-more capability under the library's real interface name so the file reads and builds cleanly.

Right now GameAccountsAdapter1 extends BaseMultiItemQuickAdapter and also implements an interface that it imports as com.chad.library.adapter.base.module.SsmLqTWEZrg_2. In that package, the marker interface an adapter implements to get load-more behaviour is LoadMoreModule. So I'm fairly sure this unclear name is meant to be that. The sibling GameAccountsAdapter has the same import and gets the same rename. Other files in this pass are also moving unclear references onto the real APIs, such as XPopup.Builder, Observable and ColorUtils.

The fix is only the import line and the supertype name. Nothing in the adapter body needs to change: the item types and convert logic stay as they are. I'm not swapping in a hand-written paging mechanism, because callers probably use the adapter's loadMoreModule and would break. The check is that the module compiles and that scrolling to the end of the list still fires the load-more listener on this adapter.